The TV banner fragment still targets the old Java-style API of its base fragment and banner adapter. It calls getter and setter methods such as getBanners, banners(list), getPresenter, getLayoutId and setupViews(view), but the Kotlin base classes and adapter now expose these as properties, and setupViews takes no arguments. The fragment should compile against that API again and keep behaving exactly as before.

Right now TvBannerFragment takes its click stream once at construction from adapter.getBanners() and returns that same stream from bannerEvents. It overrides getPresenter() and getLayoutId() as functions, and setupViews receives a View it never uses. showBanner and hideBanner both push a new list through adapter.banners(...) and then call notifyDataSetChanged. The presenter and view holder are moving to the Kotlin API in the same step: BannerPresenter now listens to bannerEvents(), and the view holder uses property access. So the fragment has to follow the base fragment's property-style presenter and layoutId, the parameterless setupViews, and the adapter's banners property and settable items.

I keep the behaviour identical. The stream is still read from the adapter once, so bannerEvents keeps returning the same instance across calls. That matters because the presenter may subscribe more than once. showBanner still sets the mapped items. hideBanner still clears to an empty list, which leaves the RecyclerView in place. Both still call notifyDataSetChanged, because the adapter does no diffing. I write the overrides as get() properties so that tvBannerPresenter is looked up on each access, not captured during construction. setupViews drops the View parameter because findViewInFragment already resolves the RecyclerView. Other subclasses of the base fragment probably need the same update. A test should check that bannerEvents returns the adapter's stream and that showBanner and hideBanner replace adapter.items.